The alphabet detail dialog no longer works. Its overrides and calls use short, unclear names that the support library's DialogFragment, the data-binding helper and the Glide image loader do not define or call. It also reads character fields that UserProfile does not offer and uses Navigator methods that were renamed. Tapping a character should open this dialog again. It should be non-cancelable and sized to the screen, show the hiragana or katakana stroke GIF with its progress bar, list the examples, and open the writing screen.

Right now AlphabetDetailDialog extends a class with an unclear name, android.support.v4.app.e_2, and overrides R(), n(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). None of these match DialogFragment's lifecycle, so the framework would never call them: no injection, no argument parsing, no binding, no image load. The helper calls have the same problem: e0(), d(), i(), k(), m(args), binding.e(), android.databinding.f_2.a, and the image chain built from j.a(this) and the b.b.a types. I will extend DialogFragment and use the real names. That means onResume, onCreateDialog, onAttach, onCreateView and onViewCreated, plus getDialog, getActivity, getArguments, getContext, setArguments, DataBindingUtil.inflate and getRoot.

For the image I want the Glide 3 API: Glide.with(this).load(uri) into a DrawableTypeRequest<Uri>, with diskCacheStrategy(DiskCacheStrategy.NONE). The listener becomes a RequestListener<Uri, GlideDrawable> with onException and onResourceReady, and the request ends with into(binding.imageView). Both callbacks still return false. On failure only the toast is shown and the progress bar stays visible. I keep that as it is, because this work is about wiring the dialog up again, not about changing how it behaves.

The model accessors also need remapping. The sibling binding for the list reads getName as the character and getEmail as the romaji. The presenter's onCardClicked already takes UserProfile and checks getName. So here getRomaji becomes getEmail and getCharacter becomes getName. The script check becomes getStreak() == 0, the "no image" type check becomes getLevel() != 3, and the examples come from getAchievements(). The null-or-empty check behind hasExamples stays, and adapter.setItems still gets the list even when it is null. In openWriting the romaji and Japanese fields take the same mapping, and the meaning also comes from getName. The navigator calls become setTransition(3) and startActivityWithExtras, which match what AlphabetPresenterImpl now uses. goBack still calls a navigator method that no longer fits, and I still need to look at which Navigator method actually dismisses this dialog.

I could have just fixed the few calls that fail to compile and left the overrides with their current names. That would compile but never run, because the support library only calls the standard names. Renaming is the only approach that gets the dialog to show content.

Several edge cases need care. requestFeature(FEATURE_NO_TITLE) has to stay in onCreateDialog, before any content is set. onAttach casts getActivity() to AlphabetActivity and assumes "AlphabetData" is present. The key has to match what newInstance writes, and I am updating the doc comment so it names onAttach. ぢ/づ and ヂ/ヅ still map to the "di" and "du" file names. The data binding calls isHasExamples(), isShowImage(), getAdapter() and openWriting(item) on this class, so I should check that those accessors exist here under those names.

A test should check several things. The arguments round-trip under "AlphabetData". An item with level 3 skips the image load. A streak-0 item named ぢ requests file:///android_asset/alphabet/images/hiragana_di.gif, and a non-zero streak gives a katakana_ prefix. onResume sets the dialog non-cancelable with width -1 and height size.y / 1.2. openWriting sets transition 3 before it starts WritingActivity.